Sharing a video from My creations often doesn't work. The item is shared with whatever content Uri the media scanner hands back, and the app that receives it frequently can't open it, or the Uri is null. The result is an empty or failed share. Sharing a saved creation should reliably pass a file the chosen app can read. The same fix is needed for photos.

Right now `shareVideo` in `CreationVideoAdapter` runs `MediaScannerConnection.scanFile` on the path. In `onScanCompleted` it puts the scanner's `uri` straight into `EXTRA_STREAM` and adds only `FLAG_ACTIVITY_NEW_DOCUMENT`. That `uri` can be null if the scan doesn't register the file, for example a file in a private or cache location. Even when it is a media store Uri, the receiving app may not have permission to read that entry. No read grant goes with the intent, so the receiver gets nothing usable.

My fix is to build the stream Uri myself with `FileProvider.getUriForFile(context, context.getPackageName() + ".provider", new File(videoPath))` and add `FLAG_GRANT_READ_URI_PERMISSION`. That makes the share independent of the scan result. I keep the scan so the gallery still picks the file up, and I only change the comment. This depends on a provider registered under that authority with paths that cover where creations are stored, so the manifest and provider paths config need a look. `CreationPhotoAdapter` has the same pattern and gets the same change. `SaveToGallaryActivity.shareImage` should keep passing `content://` paths as they are and wrap plain paths the same way. A test should check that the chooser's inner intent carries a content Uri under the `.provider` authority plus the read-grant flag.